On a shop's detail page, the owner block shows a "Check in" label, but tapping it should actually follow the shop's owner, and there is no way to take that back. Wanted: a tap follows the owner, the label turns to "Checked in" and a toast says "Checked in". A second tap withdraws it, the label returns to "Check in" and a toast says "Check-in withdrawn". A third tap follows again.

Today ApiClient has one follow request to WsUserFollow. It takes a member id, URL-encodes it into hpUid, and adds the common params. Nothing can undo a follow. The shop block also receives its follow target as an action's params string already shaped like "hpUid=...". If I pass that string through the existing method, the encoding would mangle the '=' and the key. So I add a variant that puts the params string raw after the '?', followed by getCommonParams. Beside it I add a withdraw variant that takes the numeric profileId and appends "&Undo=1". A long needs no encoding. Both go to the same endpoint and return the same PersonalCenterResponse, so the caller can handle both responses the same way. The method names, fetchDetail and fetchPersonalCenter, don't say "follow", so the doc comments have to carry that meaning. One edge case: the params string must not start with '?' or '&', or the URL breaks.

The detail page view needs wiring too. It has to toggle its fetch state, swap the label text and raise the toast. Whether those pieces already exist still needs a look. A test should sign a user in and open the shop action. It should then click the status text three times, checking the label, the latest toast, and whether the owner's Followers list contains the user after the first two clicks, and only the Followers list after the third.